The payment tests need a case for a dish that has more than one taste option, for example a spiciness level and a portion size, plus a side dish. A waiter should be able to open that dish from the take-order menu and confirm it straight away, with each taste left on its first choice, and the dish should be added. Nothing checks this path today. Also, the shopping cart is shared across the whole process, so a dish left in it by one test can leak into the next test's count. Each test should start with an empty cart.

The test class drives the app end to end. It logs in, walks through activities using helpers such as next, click, find and waitFor, and reuses builders from TakeOrderTest like companyWithMenu and addDish. None of the existing cases add a dish that carries several taste attributes. So the option screen, ChoosePropAddSubDishActivity, is never checked for the case where the user confirms without touching any option. I want a test that pins down that each attribute group starts with its first option already selected. With that default, confirming closes the screen and the dish goes into the cart instead of being blocked.

The setup goes through the server API the same way other tests do. I create a company with a menu under its own phone number so it stays separate from the other cases. I read the first group id from queryEntDishMenus. Then I call addDish with a Noodles dish carrying childDishContent for an Egg side and a dishAttrOption array with two single-select attributes, 辣度 and 面量, each with two zero-priced options. Having two attributes matters, because a default that only covers the first attribute would slip past a single-attribute case. After logging in as boss, I tap 点菜 and wait for Noodles to show up. I use TakeOrderTest.addDish to open the dish. Then I build the started option activity from the intent in shadowOf(choose).getNextStartedActivity(). I press confirm_verify_btn and assert the activity is finishing. Finishing is the visible sign that the confirm went through. I could assert the cart contents instead, but the exact shape of cart entries needs a look first, so finishing is the more reliable check here.

Since this test leaves a dish in the cart, the cart becomes a real hazard. GlobalContext.shopping_cart_list is a static list that lives for the whole process. Robolectric runs all test methods in one JVM, so whatever one test adds would still be there in later tests and could change their totals or counts. Rather than clearing it inside this test, which would miss a failure partway through, I add an @After method that clears the list after every test in the class. That needs imports for GlobalContext and org.junit.After. Other test classes that touch the cart may need the same guard, which is worth checking.

Edge cases: the options are zero-priced, so price does not confound the check. The side dish content simply exists and is not selected. If the screen needed a tap on an attribute before confirming, the activity would stay open and the assertion would fail, which is exactly what I want this test to catch.